The list adapters that load product and order images with Glide use raw RequestBuilder types and chains of explicit casts. This is hard to read and triggers unchecked or raw-type warnings. The image loading should read as one plain fluent call and behave exactly as it does now.

In OrderListAdapter's getView, the image load builds a chain from Glide.with(activity).load(order.getPictureUrl0()). It then calls placeholder and error with two integer resource ids, casting the result to the raw RequestBuilder after each call. The result goes into a local variable before into(holder.image) runs. ShopGoodsAdapter does the same with context and item.getPictureUrl0(). The casts probably exist because the chain was typed against a base options class whose methods return something narrower than RequestBuilder. In current Glide, placeholder and error called on a RequestBuilder return a RequestBuilder, so the casts are not needed and only add raw-type noise.

I will collapse each one into a single chained call ending in into. I will keep the same placeholder and error ids and the same load argument, and drop the now-unused RequestBuilder import. Other adapters with the same pattern probably need the same treatment and still need a look. Behaviour should not change. A test, or a manual check on a device, should confirm that the placeholder shows while an image loads and that the error drawable shows on a failed or empty URL.